The log file writer relies on project-internal helpers for locating the ad service and for measuring and deleting the log file. Those helper calls need to go. It should use the shared utility library's file operations and the service locator's current lookup method instead. The writer should still roll the file over once it grows past the size limit.

The writer runs on a background task. It fetches the application through ServiceLocator.get(IModuleSceneAdService.class) and builds a File under the external files directory. It reads the file's size with FileUtil.getFileSize. If the file exists and is larger than 1024 * 1024 * 256 bytes, it calls FileUtil.deleteFile, then appends the line with FileIOUtils.writeFileFromString. The FileUtil helper and the get method on the locator are probably being retired or renamed elsewhere, so this class has to move to their replacements.

FileIOUtils already comes from the blankj utilcode library, so using that library's FileUtils.getLength and FileUtils.delete keeps the file handling in one library. That is better than writing a local size or delete routine. The exists() guard stays as it is, and the threshold is unchanged. Other callers of FileUtil and ServiceLocator.get probably need the same update, which still needs a look. A test should confirm that a file over the limit is deleted before the append, and that a smaller file only grows.